The home screen decides whether the account's email has expired by comparing the retention timestamp with the device clock. When the server's offset differs from the device's time zone, it reports expiry too early or too late. Expiry should reflect the actual instant, whatever zone the device uses.

Right now `emailHasExpired` parses `retentionAt` as an offset date-time, then calls `toLocalDateTime()`, which drops the offset and keeps the wall-clock reading in the server's offset. That value is then compared with `LocalDateTime.now()`, which is wall-clock time in the device's zone. Whenever the two offsets differ, the comparison is off by the gap between them. A device ahead of the retention's offset would see the email as expired before the real moment.

The smallest fix that keeps the existing `LocalDateTime` comparison is to convert the parsed value with `withZoneSameInstant(ZoneId.systemDefault())` before taking the local date-time. Both sides then read the device's clock. Comparing instants directly would also work. A test should set the device zone far from the retention offset and check that the result flips exactly at the true instant. A null `account` should still give false.